After the Welbera printer is disconnected once, it cannot be connected again. Disconnecting clears the service connection that was created when the printer object was made, so the next connect attempt has nothing to bind with. A bind that the system refuses outright is also never reported. A disconnect followed by a reconnect should work, and a refused bind should surface as a connection failure.

Right now serviceConnection is built once in the instance initializer. disConnect uses "serviceConnection != null" as its guard against unbinding twice, and after unbinding it sets the field to null. Any later connect then calls context.bindService with a null connection, which probably throws or fails, because nothing ever rebuilds the field. connect also throws away the boolean that bindService returns. When the service package is missing or the bind is refused, no callback ever arrives, and callers wait forever with no failure notice.

My fix keeps the connection object for the life of the instance and tracks the bind state in a separate boolean field, bound. connect stores the return value of bindService in bound and calls the existing notifyConnectFail when it is false. disConnect unbinds only when bound is true, then clears bound and printer. A second disConnect, or a disConnect after a refused bind, stays a no-op apart from connected being set to false again. That matters because unbinding a connection that was never bound is probably an error on Android. I considered recreating serviceConnection inside connect, but that would make the initializer pointless and spread the null handling across more places. Tests should cover three cases: connect, disConnect, connect binds again with the same connection object; disConnect twice unbinds only once; and a false return from bindService calls notifyConnectFail and never unbinds.